The recipe registration classes for armour and spawner items wrap every literal stack count in a redundant cast, such as `(int) (1)` or `(int) (10)`. These are plain int literals, so the casts add noise to code that is already dense, full of Ingredient wrappers and key characters. I want these cluttered literals cleaned up everywhere so the recipes are easier to read and review. No recipe's result, ingredients, pattern, enchantment level or registration name should change.

Right now each recipe class, the Shion leggings one included, builds its result stack and every ingredient stack with `new ItemStack(..., (int) (1))`. The Shizue Izawa boots apply their enchantment with `(int) (10)`. The literals are already ints, so the casts and extra parentheses have no effect. They only make long `Object[]` argument lists harder to scan. In these lists the thing that matters is whether each key character lines up with the right ingredient.

The fix is to drop the cast and write the bare literal. `ItemStack(item, 1)` resolves to the same constructor, and `func_77966_a(enchantment, 10)` gets the same value. I'm not restructuring anything. I could pull the repeated crystal ingredient into a local, or move to a shared helper, and the repetition does invite that. But it would widen the change and risk shifting a key or pattern row. A purely mechanical literal cleanup keeps the review trivial. The wrapping parentheses around Ingredient calls in the Souei spawner recipe are also left alone, since they aren't casts on literals. The same edit has to go through every generated recipe class that uses this form: the Shion head, chestplate and leggings, the Souei helmet and spawner item, the Shizue boots, and probably others I still need to grep for.

Edge cases are thin. A cast to int on an int literal can't change overload resolution here, so behaviour should be identical. A sensible check is that the mod still compiles and that each recipe registers under the same resource location. Each should also yield a one-item result, and the boots should still carry the level 10 enchantment.